Several screens pass bare numbers where the number stands for a named choice. Header templates are picked with values like 1 or 10, image handler messages are sent as 2 or 3, and playback error codes are matched as 1 to 5. The practice-start screen also calls its exam info parameter objectJSON, although it is a typed ExamInfoVO. A reader cannot tell what any of these mean without digging through other classes. The wanted outcome is code that names these values plainly, with no change in behaviour.

In PracticeBeginActivity the setup code calls setHeaderTemplate(1) right before setting the title from the activityName extra. initPracticeInfo takes an ExamInfoVO named objectJSON and reads state, start and end time, question count, total score, isLimit and paper time length from it. The name objectJSON suggests raw JSON, but the object is already a typed value, so the name misleads anyone reading the method. The literal 1 says nothing about which header layout it picks.

I am swapping the literal for the named header constant that stands for template 1, HEADER_TEMPLATE_NORMAL1. The same kind of constant is used in the other activities, such as HEADER_TEMPLATE_TTT for 10 in LiveEvaluateActivity. I am also renaming the parameter to examInfo and updating every read in the method. I could add a comment at each call site instead, but comments drift while constants keep their meaning. The constant must keep the value 1, or the header will render differently, so I need to check its definition in the base activity. The isLimit == 1 check stays a literal here. It is a server flag, and the comment above it already explains it. The taskState final local and the comment about the click listener stay as they are.

Nothing in the logic changes, so the risks are a missed reference to objectJSON or a constant whose value differs from the old literal. A compile catches the first. For the second, a quick check or test should confirm that HEADER_TEMPLATE_NORMAL1 equals 1, and that the practice screen still shows the same header, times, counts, score and time-limit text, including 不限时 when isLimit is not 1.